The back button on this screen still routes through the old opaque factories, `newStageAW()` and `newStageAB()`, via `changeScreen`. Sibling listeners are moving to descriptively named screen factories and one transition method. This one should match them, so that navigation reads clearly and stays consistent.

Today `BackClickListener.clicked` resets the active slot to 0 if the selected plane is unlocked. It then builds a `ShuffleTransition`. In mode 1 it calls `screen.changeScreen(GameMain.newStageAW(), st)`, and in every other mode it uses `newStageAB()`. The names say nothing about the destination. Elsewhere, routing now goes through `setScreenWithTransition` with `create*` factories: `createMenuScreen`, `createLevelSelectScreen` and `createPlaneSelectScreen`. So I swap this listener to `createSelectRankScreen()` for mode 1 and `createMenuScreen()` otherwise. I also reword the comment to say "challenge screen" and "menu". Other listeners already map `newStageAB` to `createMenuScreen`, so that half is consistent.

The slot reset, the transition parameters, the mode-1 branch condition and the `super.clicked` call all stay as they are. Any remaining callers of `changeScreen`, `newStageAW` and `newStageAB` elsewhere still need a check before the old names go. A test should pin that mode 1 lands on the rank-select screen, any other mode lands on the menu, and the transition is still passed through.